The best-picks fragment keeps its page summary, filter selection, list adapter and refreshing flag private, so the helper classes outside it that handle its observer and listener callbacks cannot read or update that state. Those helpers need to reach this state so the screen works again.

Right now `pageSummary`, `filterData`, `adapter` and `isRefreshing` in `SPBestPicksFragment` are Kotlin `private`, so only the fragment's own body can touch them. The callback handling for these screens probably runs in separate classes that take the fragment as a target, much like `ViewUpdateObserver` does with `target` and `caseId`. Those classes have to set the summary, read the filter, feed the adapter and flip the refresh flag, and `private` blocks them. The same thing is happening in the bulk/block, key-changes and advance-decline fragments.

I'll drop `private` and leave these four members at default public visibility. That matches how `SPKeyChangesFragment` already exposes `keyPositionFilter` and `pageSummary`. I could add getter and setter methods, or use `internal`, but both add friction for no real gain here. I'm keeping `subSection`, `paginator`, `scrollListener` and `investorTypeIndex` private unless some outside caller turns out to need them. Once `adapter` is public, the first outside access still triggers its lazy initialization. I should check that nothing reads it before the fragment has an activity. A test should cover a refresh cycle driven from outside the fragment: `isRefreshing` gets set and cleared, and `pageSummary` and `filterData` hold the values the helper wrote.